MessageProcessorInternal has several throwaway local variables that exist only to be returned or passed straight on. These make otherwise simple methods harder to read. The methods should be tidied so each value is used directly, with identical behavior. This matches the cleanup going on in neighboring classes.

Three places use a single-use temporary. The process-message method copies `message` into `msg` and then reads its ID and properties. The graphic-ID method stores the result of `JsonUtils.fromJson` in `object` before casting it to a `HashMap<String, Object>` for `setProperties`. The graphic factory at the end stores the result of `FeatureUtil.newGraphic` in `graphic` and then returns it. None of these locals is reused or checked, so inlining them gives the same calls in the same order with the same arguments.

The unchecked cast stays exactly as it is. Inlining moves it but neither adds nor removes a ClassCastException case. The `handle == -1` early return and the try/catch before `newGraphic` are left alone. This is purely a readability pass, in step with the similar inlining and renaming in the HTTP and parser classes. The existing tests for message creation and processing should still pass unchanged. The only thing worth confirming is that the native calls receive the same ID and JSON as before.